In GameMidlet, the end-of-game and start-of-game ad setup each create a VservManager, store it in a local variable used exactly once, and then call showAtEnd or showAtStart. That leftover local adds noise. Make both spots read more simply, with ad behaviour left exactly as it is.

Both ad paths in GameMidlet end the same way: they fill configHashTable, build a VservManager into a local named vservManager, then call one method on it. The end path passes vservMidlet and calls showAtEnd; the start path passes this and calls showAtStart. Neither local is read again before the block closes. So the variable adds nothing, and two identically named locals in different methods make the code look more stateful than it is. I'll create the manager and call the show method in one expression in both places. Nothing else in the file needs to change.

Evaluation order, arguments and the method called stay the same. The only difference is that no local refers to the manager afterwards, and nothing in these blocks used it. A field would be the right choice only if something had to reuse the manager later, and nothing here does. A test, or a run on a device, should confirm that the start and end ads still appear with the same configuration.